Across the app's activities, the exit confirmation dialogs make their window background transparent by building a ColorDrawable from the bare literal 0. A reader has to know that 0 means fully transparent ARGB, and some comments explain it only as "color 0". The dialogs should look exactly as they do now, with the transparency stated by name so the code says what it means.

In LivingroomSpeaking there are two places where the exit dialog is shown: one inside a block further up and one at the end of a later method. Both call exitDialog.show(), get the window, set its background to a ColorDrawable of 0 and set the layout to MATCH_PARENT by WRAP_CONTENT. The value 0 is fully transparent ARGB, so the behaviour is correct; the only problem is that the intent is hidden behind a magic number. I will use Color.TRANSPARENT, which is also 0, so rendering stays identical. That needs an import of android.graphics.Color in this file.

I will not switch to a drawable resource or to a theme attribute. That would change more than readability, and every dialog across the project would need the same treatment. The same replacement goes into the other activities. Where a comment still says "color 0" it should be reworded, and any file that lacks the import needs one or a fully qualified name. Nothing here changes behaviour, so a successful build plus a quick look at the dialog with its transparent backdrop should be enough.